The WebView field in CookbookmyWebClient_generic, and the matching constructor parameter, is spelled mWebVIew, with a stray capital I. The same misspelling appears in myWebClient_generic. It is easy to mistype, it breaks searches for "mWebView", and it looks careless to anyone reading these classes. I want the name spelled mWebView everywhere it appears in both WebView clients. Nothing else should change: the clients should still hide and reload the page, show snackbars and inject JavaScript exactly as they do now.

CookbookmyWebClient_generic holds the WebView it serves in a package-private field called mWebVIew. The constructor takes a parameter of the same name and assigns it with this.mWebVIew=mWebVIew. The field is then used in a handful of places. When there is no internet it hides the view. On retry it makes the view visible again and calls loadUrl(url_passed). It anchors the favourite-added and favourite-removed Snackbars. In webviewInsertJS it posts a Runnable that calls evaluateJavascript. myWebClient_generic has the same misspelled field, private there, with the same constructor pattern and the same hide and reload paths.

The fix is a pure rename. The field, the constructor parameter and every use become mWebView, so nothing behaves differently. I am renaming the parameter along with the field. Otherwise the this. assignment would pair two different names for no reason, and the whole point is to get the typo out of the code.

The main risk is shadowing. Inside the constructor the parameter shadows the field, so the assignment has to stay written as this.mWebView=mWebView. If the this. were dropped, the parameter would be assigned to itself and the field would stay null. Later, calls such as mWebView.post or Snackbar.make would throw. In webviewInsertJS that exception would be caught by the surrounding try. The anonymous Runnable in webviewInsertJS reaches the field through the outer instance, so renaming it there is enough.

The field in CookbookmyWebClient_generic is not private, so other classes in the same package could be reading mWebVIew directly. Before I finish I still need to search the project for the old spelling and update any hits so the build keeps compiling. Callers that pass the WebView through the constructor are not affected, because Java parameter names are not part of the call site. myWebClient_generic gets the same rename in the same pass so the two clients stay consistent.

There is no new logic to test. The real check is that the project compiles and that a search for mWebVIew finds nothing. If there are tests around these clients, I would want one to build each client with a WebView and check that the no-internet branch sets the view to INVISIBLE. It should also check that the retry branch makes it VISIBLE and loads url_passed. For the cookbook client, webviewInsertJS should reach evaluateJavascript on the same WebView that was passed to the constructor. Each of these confirms that the constructor assignment still stores the view in the field.